TuanMartGroupFragment still declares getPageListener with the old PageLifecycleListener type. It should use the PageListener type from the analyse package so that the fragment compiles against the current page-tracking interface. Its list-scroll tracking should keep working as it does now.

Right now TuanMartGroupFragment overrides getPageListener, returning a List<PageLifecycleListener>. The list holds one ListViewPageListener built on the inherited listContainer, so page tracking follows that list's scrolling. The listener type is now PageListener, probably because the base declaration of getPageListener changed or the old name is going away. An override whose generic return type no longer matches would fail to compile. I don't want a cast or a wildcard. The clean fix is to change the import, the declared return type and the ArrayList's element type to PageListener.

The body stays the same. It still adds ListViewPageListener(listContainer) and returns the list. I should check that ListViewPageListener is assignable to PageListener. I also need to check that other subclasses overriding getPageListener get the same update. A test should confirm that the fragment returns exactly one listener and that it is a ListViewPageListener bound to listContainer.